The trade tests walk the player toward a trade's place, but random walkers, traffic and police that the level sends by can block the way or chase the player. This makes those tests flaky. Passers-by should be kept out of the player's path during these walks, as the level tests already do.

Right now the helper that moves random passers-by aside is a static method on LevelTest. It goes over effectActors slots 2 and 3 and sets x and y to 0 for every actor whose spawnId is -1, skipping the player and one exempt actor. TradeTest's walkTo only holds the key in a loop of up to 60 steps until at(trade) is true. Nothing clears its way, so a passer-by standing in the path or a police car coming for the player can keep the player from reaching the place, and the message 58 check then fails. Both test classes extend Play, so I am moving the helper up into Play rather than copying it, and walkTo can call it with null because no actor needs to be spared.

The clearing has to happen on every step inside the loop and not just once at the start, because the level keeps sending new passers-by while the player walks. The LevelTest copy goes away. The existing LevelTest calls should still resolve through inheritance, but I'll compile to confirm. Nothing else changes. The test still asserts that the player stands at the place and that message 58 shows.